AppUtils2 exposes several differently named ways to ask the same question, such as whether a server response succeeded, and callers use them inconsistently. Callers should use one consistent set of helper names, so it is clear which check to use and duplicates can go.

Today KnowledgeBankActivity checks its server reply with AppUtils2.isSuccess, both in the onResult callback and again inside storeContent before it parses the "meta" Tags array. The helper tests in AppUtils2Test already use isSuccessResponse, and they also use isValidResponse and isSuccess for what looks like the same check. The tests assert the same results from them: false for a refused reply and false for an HTML bad-gateway page. Other pairs look the same way: getSuccessMessage and getResponseMessage, getListingIntent and getModuleListIntent, and getPath and getFilePathFromUri. I am settling on the descriptive names and moving every caller onto them.

In this file I only switch both checks to isSuccessResponse. Branching and parsing stay as they are. I still need to confirm that isSuccessResponse matches isSuccess exactly, including on non-JSON input. Then the old aliases can be dropped once no caller remains. RecruitmentDetailActivity, DiscussionForumDetailsActivity and the tests move to the same names. The tests should pin down that isSuccessResponse is true for the "Saved" reply and false for both the refused and HTML inputs.